The storage and location permission request in the Activity extension still relies on old utility permission helpers that the project is moving away from. It should go through the shared common permission helper while keeping the same behaviour: grant continues, and permanent denial opens app settings.

Today `Activity.requestPermissions` registers the storage and location descriptions with `checkPermissions`. It then calls `ensureGranted(this, true)`. In that callback it calls `onGranted` when the failure list is empty, or calls `openAppSettings(this)` when `alwaysDenied` is set. The shared helper works differently. Its registration call also takes the app key and app secret, which I take from `CommonApp.instance.createApiProvider()`. That is the property-style accessor other files are moving to in place of `getInstance()`. Its check call takes a separate lambda for the denial path, so I pass `openAppSettings(this)` there. The result callback then only has to test the "all granted" flag before calling `onGranted`.

I am not wrapping the old utilities, because the rest of the code is converging on the common module. When the denial lambda fires, for example only on permanent denial, probably matches the old `alwaysDenied` branch, but that still needs a look. A test should pin three cases: full grant calls `onGranted` once, partial grant does not call it, and permanent denial opens settings.